Several BLE manager tests read the running LE scans by reaching into the Robolectric shadow of the fake adapter's scanner, and each one spells this out its own way. OxygenManagerTest even keeps a private helper for it. There should be one shared way for every test to ask "which scans are running now", so the tests read alike and the shadow detail sits in one place.

Today OxygenManagerTest has a private static scans() that returns shadowOf(FakeBle.adapter().getBluetoothLeScanner()).getScanCallbacks(). BpmManagerTest, TemManagerTest and BleLinkTest write that same expression inline, and FakeBle.advertise loops over it too. The test helpers are already being consolidated: Phone is taking over run and atRest from HomeJobsTest and DeviceJobsTest. So this shadow lookup belongs in FakeBle, beside adapter() and advertise. I'm not copying the Oxygen helper into each test, because the point is that only one place knows about the shadow scanner.

FakeBle gets a public static scans() that returns Collection<ScanCallback>, and advertise iterates over it. In this file I delete the private helper, call FakeBle.scans() in both places that assert no scan is running, and drop the ScanCallback and Collection imports, which nothing uses any more. The other tests switch to the same call. Behaviour must not change. The assertions should still check that no scan is running after stopWork, and still after a STATE_ON broadcast followed by idling, because that case catches a manager that restarts scanning when Bluetooth comes back on.